The HTTP response parsing in the connection class turns the status code and the Content-Length header into ints through the deprecated boxing constructor `new Integer(String)`. That draws deprecation warnings and creates throwaway objects. The parsing should be done directly, with the same results and the same failure behaviour.

Right now `decodeHeaders` builds `new Integer(new String(response, index, i-index))` and then calls `intValue()` to fill in `code`. `getContentLength` does the same with the stored `CONTENT_LENGTH` header string. That `Integer` constructor is deprecated. It parses with the same rules as `Integer.parseInt`, so calling `parseInt` directly gives the same int, or the same `NumberFormatException` on bad input, without the extra object. `Integer.valueOf` would still box the value, so `parseInt` is the better fit. Neither method catches that exception today, and I'm not adding handling for it here.

The `null` check in `getContentLength` stays, so an absent header still returns -1. A test should check that a numeric status line yields the expected `code` and that a header like "123" returns 123. It should also confirm that a missing header gives -1 and a non-numeric value still throws `NumberFormatException`. The same cleanup, such as `Short.parseShort` for the depth field, goes into the other files.